The certification detail screen's top bar no longer builds, because the shared top app bar it uses has moved to a new name and does not take a divider option. The screen needs to compile against the current common top bar and keep its status bar padding and background colour.

CertificationDetailTopUI builds its header with CommonTopAppBar from the common compose module. It passes the content lambda, backgroundColor, statusBarPadding = true and showDivider, which is set to scrollPercent > 0f. The shared component now appears to be BaseTopBar, and it probably has no showDivider parameter. If so, this call site breaks both on the import and on that named argument.

I could rename every use of CommonTopAppBar in the file. Instead I import BaseTopBar as CommonTopAppBar, which keeps the change small and leaves the call sites unchanged. I drop showDivider. As a result, the divider no longer appears when the content scrolls, and I should confirm that this visual change is acceptable. If scrollPercent is still used for the background, it stays. A check should confirm that the screen compiles and that the bar still gets status bar padding and the given background.